Our database-backed tests leave rows behind in shared tables such as FIELD_TRACKING. Each test cleans up only the rows it inserts directly, not the side-effect rows produced by the code under test. This leftover data piles up and can disturb later tests. CloneActionTest should leave no new FIELD_TRACKING rows after each test.

CloneActionTest marks its data with a `_marker` built from `System.nanoTime()`, and it has `@Before`/`@After` hooks that probably remove the City rows the test creates. Saving through the form also writes audit rows to FIELD_TRACKING. Those rows do not carry the marker, so the marker-based cleanup cannot find them, and they stay behind. I could add marker-free deletes to each test's `@After`, but many test classes have the same problem with different tables, so that logic would be copied everywhere. A JUnit `@Rule` fits better: the `AddedRows` rule in `com.jalvolio.or` takes the table names, probably records what exists before each test, and deletes anything added afterwards.

Here I list only FIELD_TRACKING, since the existing hooks probably already handle CITY. The same rule goes into the other affected tests, each with its own table list, for example CityFormTest, ContactTableTest and SessionManagerTest. Two things still need a look. First, because the rule wraps `@Before` and `@After`, I want its deletion order to respect foreign keys, with child tables listed before their parents. Second, a test should pin down that the FIELD_TRACKING row count is unchanged after a clone and save.